The settings dialogs still depend on in-house wrappers: `checks.Preconditions2` for null checks and `ui.AppAlertDialog` for dialogs. The rest of the settings screen is moving to the standard AndroidX `AlertDialog` and Kotlin's `Intrinsics`. The click listener that only dismisses its dialog should accept and close a standard AppCompat dialog, so that every settings dialog shares one dialog type and the wrapper dependencies can be dropped.

`DismissDialogListener` holds an `AppAlertDialog` and switches on `mode`. Each of its three branches null-checks the dialog through `Preconditions2.checkNotNullParameter` with the label "$alertDialog" and then calls `dismiss()`. The cases differ only in a leftover read of `SettingsFragment.DEFAULT_VALUE` in cases 0 and 1. The problem is the type, not the behaviour. Sibling listeners such as `TimeSelectionSaveListener` and `AlertDialogButtonListener`, and the fragment that builds these dialogs, are moving to `androidx.appcompat.app.AlertDialog` and `kotlin.jvm.internal.Intrinsics`. Once that happens, this constructor would no longer accept the dialogs being passed to it.

I could collapse the switch into a single dismiss, since every mode behaves the same. I'll keep the structure, though, so this stays a pure type and import swap and callers that pass any `mode` still work unchanged. The field type, the constructor parameter and both imports change. `Intrinsics.checkNotNullParameter` takes the same (object, name) arguments, so the calls keep their labels. Every place that constructs this listener needs a look, to make sure it now passes an AppCompat `AlertDialog`. A test should check two things: any mode value dismisses the dialog, and a null dialog still fails the parameter check when the listener is clicked.